When a Cursor's child stream has no more rows and throws instead of returning null, the exception escapes. This happens, for example, with a union over a collection reader. Reading past the end, or asking the cardinality, should just stop at the last row and report the true count.

Today Cursor.ensure reads each missing row with child.next(). Only a null return tells it the child is exhausted, and that is when it sets childFinished. getCardinality relies on the same loop with Integer.MAX_VALUE, and its comment says outright that a child that throws at the end passes its exception out. So a stream such as a UnionStream over a CollectionReaderStream, which probably throws once it runs past its rows, makes get past the end and getCardinality fail. Catching that exception would be a poor fix, because it would also hide genuine failures. Asking child.hasNext() first and treating "no next row" like a null row is cleaner. I still keep the null check so that children that signal their end with null keep working.

The fix belongs in the loop, and I reword both comments to match. The test should build a union over a two-row collection reader and open it. It should then check that get(1, 5) yields only "b", that getCardinality returns 2, and that get(2, 1) returns an empty list. Nothing should throw, and once the end has been reached, later calls should not read the child again.